The shared base filter class has had its members renamed, so BitmapOverlayFilter no longer compiles. It still refers to the old size flag, the old size setters and the old texture-loaded flag. It needs to follow the new names and keep its current behaviour: size the frame to the bitmap, replace the texture and mark the image as loaded.

BitmapOverlayFilter extends GlProgramFilter. Its constructor sets customSize to true. In loadImage, when a bitmap is present, it calls setWidth and setHeight with the bitmap's dimensions, deletes the old texture, uploads the bitmap, and then sets textureLoaded and hasBitmap. The base class now exposes these concepts under new names: centerFit, setFrameWidth, setFrameHeight and imageLoaded. The sibling filters BitmapOverlay, PipOverlayFilter and AnimatedTransform are moving to the same names, so this file has to follow or the build breaks.

I'm doing a straight one-to-one rename with no change in logic. The deleteTexture call, the null-bitmap guard and hasBitmap stay exactly as they are. I probably shouldn't keep deprecated aliases in the base class, because the other subclasses are migrating at the same time. I still need to confirm that centerFit has the same meaning as customSize.

A test should check that after loadImage with a bitmap, the frame size matches the bitmap and imageLoaded is true. It should also check that with a null bitmap nothing changes.